The Robolectric test classes still carry job numbers from some earlier numbering scheme. Section comments in ServiceJobsTest read like "job 27: check for an update", and methods in EntryJobsTest are named like job36CommissionListShowsPaidAndPendingCommissions. Those numbers point to nothing a reader of the project can look up. They make the test names longer, and they will mislead people once the numbering drifts. The tests should describe what they check in plain terms, with no numeric job labels anywhere in comments or method names. Test behaviour must stay exactly as it is.

Right now ServiceJobsTest groups its tests with section comments that each start with a job number: 27 for the update check, 28 for clearing the cache, 29 for about, 31 for feedback, 32 for phone calls, 33 for the Find tab, 34 for links, 35 for the OA page, and 43 for push and location. The numbers skip 30 and run straight from 35 to 43. The gap is filled by EntryJobsTest, whose test methods carry prefixes job36 through job42. So the numbering spans at least two files and only makes sense against an outside list. Within the code itself it tells a reader nothing.

The text after each number already says what the section or test covers. I will simply drop the "job N:" part and keep the description. I considered replacing the numbers with a lookup or a different tag scheme, but that would bring the same problem back. The test names and section titles are descriptive enough to stand alone.

In ServiceJobsTest only comments change, so nothing can break at compile time or at run time. EntryJobsTest is different, because there the number is part of the method identifier, and each jobNN prefix has to go with a lower-case first letter after it. For example, job41FollowedProductsAreListedAndOpen becomes followedProductsAreListedAndOpen. Renaming a test method can matter in a few places: anything that selects tests by name, such as build filters, CI exclusions, or docs that cite a test. Those are probably absent, but I still need to search the project for "job" followed by a digit to be sure. I also need to check that none of the new method names clashes with an existing method in EntryJobsTest.

There is no new behaviour to test. What matters is that the full test suite still finds and runs the same tests, with the same count, and passes just as before. The renamed methods keep their @Test annotations and their bodies are untouched, so JUnit should still pick them up under the new names.